The BedrockAgentCoreControl client can list configuration bundles and their versions. It cannot create a bundle, fetch one, or update one. Users who manage configuration bundles from Kotlin therefore have to switch to another SDK or call the raw HTTP API for the most basic write and read steps. That breaks the workflow the list operations already suggest. The client interface should offer the missing create, get and update operations for configuration bundles. They should use the same request/response style as the existing operations, so that a bundle can be managed end to end through the Kotlin client.

Under the "Configuration bundles" comment, the client interface today declares only listConfigurationBundles and listConfigurationBundleVersions. Each is a suspend function that takes a typed request and returns a typed response. Elsewhere the interface already covers registry record deletion and status updates. What's missing is a way to create, read or modify a single bundle, even though the service models those operations. So the gap is on the interface itself, and a user has nothing to call.

I'll add createConfigurationBundle, getConfigurationBundle and updateConfigurationBundle next to the two list functions, with the same suspend request→response shape. Keeping them in the bundle group makes the surface read naturally. They need the six new request/response model imports alongside the existing ones.

I won't add convenience overloads here. A builder-lambda variant is probably handled by extension functions elsewhere, if this client has them. The plain typed signature stays as the canonical entry point, matching the list operations.

The interface change only compiles and works if other pieces exist. The model classes for all three operations are needed. UpdateConfigurationBundleResponse has required bundleArn, bundleId, updatedAt and versionId, plus a correctErrors path that fills empty defaults. Each operation also needs a serializer:
- create: PUT to /configuration-bundles with a JSON body.
- get: GET to configuration-bundles/{bundleId}, with an optional branchName query parameter.
- update: PUT to configuration-bundles/{bundleId} with a JSON body.

The get and update serializers reject a null bundleId before any request is sent. They label-encode the id so reserved characters stay within one path segment. The update serializer is declared without `internal`, while the create and get serializers are internal. That inconsistency probably deserves a look. The default client implementation and any test doubles that implement this interface must also gain the three methods, and that still needs checking.

Tests should pin down several things:
- the HTTP method and path for each operation;
- that branchName appears in the query string only when it is set;
- that a bundleId containing a slash or other reserved character is encoded as a single segment;
- that a null bundleId fails with the "bound to the URI" message;
- that Content-Type defaults to application/json without overriding a value the caller already set.